The native-keys console test is fragile. If the console process that it launches from the jar dies early, for example because the native library fails to load, the test just waits for the appliance's LED status request and times out. It says nothing about why. The test should fail quickly and show what the console printed. The key-collecting helper is also copied across several console tests, and it should be shared. Waits in these tests are tight on slow machines and should allow more time.

Today NativeKeysTest starts a console process with its output redirected to a file. It then calls Consoles.received for "LED status request", which blocks until the appliance prints that line or the wait expires. If the process has already exited, the failure message only lists the appliance log, and the cause is lost in the console output file. I want the first wait to end on either condition: the LED request appears, or the console is no longer alive. After it returns, I assert that the console is alive and pass the contents of the output file as the message. A crash then surfaces with its own text. Consoles.waitFor treats null as "not yet", so the condition returns Boolean.TRUE or null. A false result may not end the loop, so I avoid returning one.

The private keys(int from) helper in NativeKeysTest has the same body as the one in ControlsTest. InputTest does similar filtering through lines(from, "key "), but that keeps the "key " prefix. I am moving the helper into Consoles as keys(appliance, from). It strips the prefix and returns entries like "press 0x04". Every caller uses it, and InputTest's expected strings drop "key ". The ArrayList import moves to Consoles. Whether NativeKeysTest still needs its own imports is something I still need to check. Separately, the timeouts in waitFor and received go from 10 s to 20 s, with the javadoc updated to match.

The tests should still check two things. The jar-launched console delivers exactly one press and one release for each typed key, with no duplicates from a Java listener. Its output contains "Native library loaded." A dead console should fail with its printed output rather than a bare timeout.